The push-message handling in the main screen compares the message type against bare numbers (1 and 2). Elsewhere, message-type numbers are being given named meanings. The main screen's type checks should read the same way, so routing is readable and consistent, with no change in behaviour.

Right now, when a pulled message is parsed from JSON, MainActivity checks getType() against the literals 1 and 2. A type other than 1 goes on to a second check. Type 2 tells homeFragment to jump to an index using the message's data id. Every other type is handed to MessageTools.dealMessage. Anything equal to 1 falls through that outer branch. MessageTools is moving its switch over to named ConstantString values such as ACTION_WITHDRAW_PROJECT and ACTION_URL. Leaving raw 1 and 2 here would keep two vocabularies for the same protocol.

I'll import ConstantString and swap 1 and 2 for ACTION_INDEX and ACTION_INDEX_TAB. ConstantString needs to define them with exactly those values. Those names are my pick for what 1 and 2 mean, and I still need to check that they fit. The nesting and the branch order stay as they are. A test should confirm that type 1 reaches neither homeFragment.setMessageIndex nor dealMessage, type 2 calls setMessageIndex with the data id, and another type such as 3 goes to dealMessage.